Device types are compared against bare integer literals such as 44 and 45 in the message list, and in other places. Readers can't tell which device a number means, and a renumbering would break silently. These checks should use named device-type identifiers instead, with no change in behaviour.

In MessageAdapter, the row for a message reads its device type from the MessageCommon. If the type is 44 or 45, the row shows the system-message string. Otherwise it parses the params JSON to get a device name. The comment only restates the raw numbers, and the same pair appears in delete handling and in ProductManage.isVicenter300ByDeviceType. That is a good sign these literals should point at one shared definition. I'll use the DeviceType constants in the data package, VICENTER and MINIHUB, for 44 and 45. I'll import them here and in the other call sites, including the temperature-sensor, camera, RF hub and wifi-type checks.

I'm not routing this through isVicenter300ByDeviceType, because that would make the adapter depend on ProductManage for a plain comparison. Everything depends on each constant holding exactly the old number, so a test should pin the values of those constants. It should also check that types 44 and 45 still show the system-message label, and that other types still go through the JSON name path.